The thumbs-up and delete-comment request chains in DynamicViewClickManager call RxJava operators by single-letter names such as a and b. That makes it impossible to tell from the code which thread results land on, where the side effect runs, and where the chain is subscribed. Nearby code across the project is moving to readable RxJava names. This class should match that, with behaviour unchanged: same callbacks, same DefaultSubscriber tags, same main-thread delivery for comment deletion.

Right now doRequestThumbsUpData builds an Observable from buildThumbsUpRequest and chains b with an Action1, then b again with a DefaultSubscriber. The delete-comment handler does a(AndroidSchedulers.mainThread()), then b with an Action1, then b with a DefaultSubscriber. The overloaded b is the confusing part. With an Action1 it is the per-item side effect, which is doOnNext. With a Subscriber it is the terminal call, which is subscribe. The single a taking a scheduler is observeOn.

The other classes being converted in the same sweep (MyClockView, MainFirstDialogHelper, BaseIMTabView) use exactly that mapping, so I'm following it. I considered collapsing the doOnNext-plus-DefaultSubscriber pair into a single subscriber that handles onNext itself. That would change how errors reach DefaultSubscriber and would drift from the convention used everywhere else, so the structure stays as it is and only the names change.

The anonymous Action1 bodies, the captured final locals (thumbsUpCallback, and comment.feed_id and comment.comment_id read at click time), and the DefaultSubscriber tag strings all stay untouched. The thumbs-up chain still has no observeOn, so where its callback runs is left as before. I should still confirm that nothing else in the file uses the short names and that the imports resolve.

A test should pin down three things:
- the deletion action runs on the main thread,
- the thumbs-up callback fires once per response,
- errors still reach DefaultSubscriber rather than crashing.